The test javadoc in HomeActivityTest begins with labels such as "Job 10:", "Job 24:", "Job 11:" and "Job 12:". These numbers point to an outside work list, so they mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

Several test methods in HomeActivityTest carry javadoc that opens with a job number: the home feed test (Job 10), the poll test (Job 24), the people tab test (Job 11) and the Answer tab test (Job 12). The rest of each comment already says clearly what the test checks, for example that a poll takes the user's vote and shows its results. So the prefix adds nothing. It only ties the test to a numbering scheme that someone has to look up elsewhere. I drop the "Job N:" prefix and start each sentence with a capital letter, such as "The home feed shows…" and "A poll of the home feed…". I leave the rest of the wording and the line wrapping as they are.

I considered keeping the numbers as tags or moving them into method names. Neither is worth it: the method names, like thePeopleTabShowsTheAnswerers, already describe the behaviour, and the numbers are the part that goes stale. Other test classes probably carry the same prefixes and need the same cleanup. Only comments change, so the tests' behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing.